The date helper class does not build against the Joda-Time library. Its calls use single-letter names such as Days.a, .c(), DateTimeFormat.a, formato.b(...).u() and PeriodType.f(). What these mean is unclear, and none of them match the library's public API, so the app cannot compile.

The wanted outcome is that every helper keeps its documented behaviour and builds against Joda-Time as published. That covers the day count between two dates, months between dates with a fractional remainder, the [years, months, days] split, and the "hours h minutes min" period text. Age, feeding and summary screens depend on these values.

Today this class talks to Joda-Time through calls like Days.a(...).c(), DateTimeFormat.a(pattern), formato.a(text), formato.b(text).u(), DateTime.a(n), PeriodType.f(), Period.j()/g()/c(), and a PeriodFormatterBuilder chain of b(), c(...), i(). Nothing in the published library has these names, and I can't reliably tell what each one does from the name alone. So I have to work out the intent from the comments and the surrounding logic, then write each call as the named public method that gives that result.

The intent is mostly clear. The first helper counts whole days between two DateTimes, which is Days.daysBetween(...).days. monthsBetween builds a formatter for "yyyy-MM-dd HH:mm" with forPattern and parses each date with a fixed time of 01:01. When that throws IllegalArgumentException, it parses again at 04:01 as a local date-time and turns that into a DateTime in the default zone. That is parseLocalDateTime(...).toDateTime(), and the Portuguese comment about avoiding an invalid DayOfMonth points the same way. The fractional part divides the leftover days by the length of the following month: dtInicio advanced by age[1] months, then by age[1] + 1. The single-letter DateTime call taking an int can only be plusMonths. diffParts uses the same parse-and-retry pattern against DateTime(). periodParts needs a year/month/day period type, and it reads years, months and days in that order, as the doc comment says callers expect.

formatPeriod is the least obvious. The comment says the output is hours and minutes, like "2 h 15 min". So the period is normalized with normalizedStandard, its millis are cleared with withMillis(0), and a builder appends hours with suffix " h ", then minutes with suffix " min ", then calls toFormatter(). The result goes through toString(formatter). I will keep the suffix strings exactly as they are, trailing spaces included, because callers may rely on them.

I am not changing behaviour here; I am only replacing the calls with the library's real names. I could add wrappers or switch to java.time, but either one would change zone and parsing behaviour across the app for no benefit. The try/catch shape stays the same: only IllegalArgumentException triggers the retry, and any other exception still propagates. The retry at 04:01 uses the default zone. The divisor in the fractional-month step is always the length of a calendar month, so it is never zero.

Some of the other files in this change fix the same kind of calls outside this class. The Toolbar and ActionBar setup, and the Firebase query chains in the repositories, get their real method names. Other call sites probably still carry short names too, and I still need to check that the whole project compiles.

Tests should pin down a few values. Day counts between known dates. monthsBetween on a span of one year, two months and fifteen days where the following month has thirty days, which should give 14.5. periodParts returning [years, months, days] in that order. A date whose 01:01 does not exist in the test zone, to exercise the fallback. And formatPeriod on a period such as 135 minutes, asserting the exact text including suffix spacing; a period under one hour shows what happens when the hour field is zero.